Whether a notification sync may run is decided by inline connectivity code in NotificationFragment.requestSync: it checks for an active connection and honours the "Wi-Fi only" preference. That rule should live in one shared place, so that every caller decides "can we use the network now?" the same way and the preference is applied consistently.

At present requestSync gets the ConnectivityManager from the fragment's context and reads getActiveNetworkInfo. It treats the device as online when that info is non-null and isConnectedOrConnecting. It then reads the "preference_wifi_only" boolean from the default shared preferences, defaulting to false, and allows the sync only when online and either the preference is off or the active network type is TYPE_WIFI. The same rule is probably needed anywhere the app syncs, and keeping separate copies invites drift. So I'm moving it into a small NetworkState class in app.net.connectivity. It is built from a Context and exposes canUseNetwork(). The fragment then drops its Context, ConnectivityManager, NetworkInfo and PreferenceManager imports. I prefer a class built around a context over a static helper on AppHelper, because it can grow other queries later.

The logic inside canUseNetwork has to match the old expression exactly. Null network info means false. A connecting state counts as online. A missing preference means Wi-Fi-only is off. getContext() can return null if the fragment is detached, which the old code didn't guard either. NetworkState should probably not make that worse. Other callers with duplicated checks still need a look. The unused ThemeManager.getColorPalette alias is being dropped in the same cleanup. Tests should cover NetworkState for no network, Wi-Fi, and mobile with the preference both on and off.